The widget/push/reminder/share test class covers job 52 and some others from issue 14, but jobs 50 and 55 have no tests. Job 50 is the home-screen list widget: it should count the ongoing targets the user makes in the target editor and list them. Job 55 is sharing a target to WeChat: it should send the WeChat SDK request titled with the target's name. Without these tests, a regression in the widget's count or rows, or in the share title, would go unnoticed. Both tests should run under Robolectric the way the app behaves on a real device.

The class already has a newTarget helper. It fills in a title and an end date, adds one KR by faking the NewKRActivity result, then taps 完成. Its only wait against AppUtils.isFastClick is a single Thread.sleep(600) before 完成. With several targets made in a row in one test, the tap on tv_new_kr can also land inside the fast-click window after the previous 完成. So I want a sleep before that tap too, and the comment should say it covers both places. offMain now turns an InterruptedException into an AssertionError. Simpler is to let the exception propagate, since the tests already declare throws Exception.

For job 50, I place a DeskTopWidget through ShadowAppWidgetManager with widget_desktop. Then I make two targets ("晨跑" and "读书") and wait until tv_target_count reads "2". A second target needs VIP, so the test sets AppPrefs.setUserVipState(1) itself. One Robolectric quirk matters here: a broadcast that names one provider is delivered to every registered provider whose filter matches. On Android only the named provider gets it. SingleEventWidget would then react even though none of it is placed, which is not what a device does. I unregister SingleEventWidget's receivers first instead of adding guards to the app. The count alone does not prove the list is right, so I also build TargetListviewService and take its factory. I call onDataSetChanged and check getCount is 2. Then I apply the first row and check that its name is one of the two titles and its progress reads "0%". I accept either title because the order is not something I want to fix in the test.

For job 55, I make one target and wait until StandInServer has one target row, so the target is synced. I read it back from Room with DbSelectTool.selectTargetTbByStarting on a background thread, because Room refuses the main thread. Then I open ShareActivity through its companion starter, tap the title bar's second right icon, and pick tv_wx in the dialog. The next started intent should point at the com.tencent.mm package. Its _wxobject_title extra should end with the "给你共享了一份目标" text plus the quoted title. I check the suffix, not the whole title, because the front part is the sharer's name.

The share step compresses a thumbnail. On Android a PNG ignores the quality argument. Robolectric's legacy bitmap shadow seems to store the quality-100 data raw, which goes over the SDK's 64 KB thumbnail cap, so the request would probably be rejected. I add a small shadow of Bitmap, extending ShadowLegacyBitmap, that passes quality 0 for PNG and keeps other formats as they are. I apply it only to that test with @Config(shadows=…), so other tests keep default behaviour. I prefer this to shrinking the bitmap in app code, because the app is right for real devices.

The new tests need Bitmap, OutputStream, TargetTb, ShadowLegacyBitmap and the Robolectric annotations. The import list is long, so I collapse it into package wildcards. I should check these wildcards cause no name clashes, for example between android.app and android.content, or within the shadows package.

Both tests must use their own phone numbers so server rows don't collide. They should pin down the widget count, the row content and the share intent's package and title.